The offer model's fields are being renamed, and the offers screens have to keep working with the new names. Tapping an offer still has to open the right screen. A "759" offer opens the partners page. A purchase-reward offer opens the web view with the merchant name and rewards URL for the user's language. Any other offer opens the details page with its id, account-based flag and both merchant names. The offers list should also keep showing the correct merchant name and logo for each language.

Right now `OfferItemClickListener.onClick` chooses the target activity by comparing `offer.type` to "759" and "PURCHASE_REWARD". It fills the intent extras from `offerId`, `merchantNameEn` and `merchantNameZh`. Once the offer model uses its new field names, those references break. So the listener has to read `legacyCode`, `itemId`, `merchantEn` and `merchantZh` instead. The branching and the extra keys stay exactly as they are. The list adapter has the same dependency. It needs `merchantEn`/`merchantZh` for the title and `tnUrlEn`/`tnUrlZh` for the logo, and its description fields keep their current names.

I considered putting compatibility getters on the model so the callers wouldn't have to change. But the callers read fields directly, and a second set of names would just drift apart from the first. Renaming at each use is simpler. That also rules out remapping the values under the old names.

The null behaviour is unchanged. `legacyCode.equals` throws if the code is null, and the details branch calls `toString` on `accountBased` and both merchant names. The existing comments already say these must be non-null. They should now point at the new field names, and whatever fills these fields probably needs a look to confirm they are still always set. Other code that reads the offer fields probably needs the same renaming. A test should cover a "759" offer, a purchase-reward offer with the language set to zh and set to something else, and a plain offer. For each, it should check the target activity and that every extra carries the value of the renamed field.